Running the tool with the semantic analyzer turned off, together with tree and bytecode generation off, should behave like the same run with the analyzer on: no constraint is enforced and the program prints "no check failed". Today that configuration probably misbehaves. Users need every combination of these switches to work predictably, not only the analyzer-enabled one.

The integration test `withoutByteCodeEveryConstraintHolds` only covers `tdg.semanticAnalyzer=true` with `tdg.generateTree=false` and `tdg.generateByteCode=false`, and expects "no check failed\n" from the "noByteCode" fixture. With the analyzer off, the later stages probably assume analyzer output is present. I want that path to skip cleanly rather than fail, so the fixture still sees no checks. The fix probably belongs in whichever stage depends on analyzer results, which still needs a look. Special-casing it in the test would hide the problem, so the test should run the analyzer-off configuration and expect the same output.

The same work probably changes the dump layout. An interface header may no longer be followed directly by its `Init` annotation block, because other dump lines can now come between them. The `dumps` test currently matches "Interface: fixtures/checks/Counter" and the Init block as one string. I will split them into two expected fragments so the test checks that each appears without fixing their adjacency. The other expected fragments stay as they are.